The network callbacks in the house detail screen name their parameters paramInt and paramString. This covers the listing load, the report action, and collect and uncollect. The names say nothing, so anyone reading the error handling has to work out that one is a server status code and the other is the server's message. That makes it easy to misread what gets logged or toasted. Please give these parameters names that say what they carry. The screen must behave exactly as it does now: same error views, same toast texts, same log output and same state resets.

Every anonymous request callback in HouseDetailNormalActivity overrides onStateError(int, String) and onNetError(int) with the parameters named paramInt and paramString. The bodies use them in a few ways. The load path logs "code:" + paramInt + "--msg:" + paramString, shows the error view and toasts "服务异常". Another handler toasts the message only if the activity is not finishing. Both report callbacks log and show the message and clear mIsCantTouch. The collect and uncollect callbacks log the code and message, toast the message or fall back to "server error ", reset isCollecting and restore the icon. One onNetError logs "网络故障" + paramInt.

There is no bug here. The problem is readability. From the way the values are used, the int is a status or error code and the String is a message from the server, but the names hide that. Reading "paramString == null ? ..." you have to go back to the signature to see what is being null-checked. The same kind of clean-up is going on in related screens, where misleading parameter names get names that match what is passed. For example, houseName becomes housingInspectionNum, and type/isOpen become trade/isEmpty. So code and msg fit that direction.

I'll rename in place inside each override and change every use in its body. I won't touch the callback interface itself. Java doesn't care whether an override's parameter names match the interface declaration, so this stays local to this file. Renaming the interface's declared parameters would be a reasonable follow-up, probably, but I'd want to look at who else implements it first. I'm also not adding helpers or merging the very similar collect and uncollect handlers. That would change structure, and the goal here is only clearer names.

The main risk with a rename inside anonymous classes is shadowing. If the activity or an enclosing scope has a field or local named code or msg that these bodies use, the new parameter would quietly take its place. The bodies I'm changing reference only the parameters, mIsCantTouch, isCollecting and the activity's helpers, but I still need to check that nothing nearby named code or msg is read inside these methods. I also need to keep every expression the same apart from the identifier. That includes the null check before the "server error " fallback, the string concatenation order in the log lines, and the isFinishing() guard around the Toast.

Some onNetError overrides never read their int, but I'll still name it code there so all handlers read the same way. The nested report callbacks, one inside another's success path, each get the same treatment. The outer and inner parameters live in separate methods, so they don't clash.

Tests should confirm nothing changed in behaviour. For onStateError with a non-null message, the toast and log show that message. For a null message, the collect and uncollect paths toast "server error ". For network errors, the report paths toast "举报失败" and clear mIsCantTouch, and the collect paths reset isCollecting. For load failures, the error view is still shown with -1. A clean compile confirms every reference was updated and that there are no leftover uses of the old names.